Tapping the remove control on a row that has no adapter position, for example a row already being removed after a quick double tap, can crash the app. It hits the income-detail worker rows and single-attachment rows. Such taps should be ignored and the list left as it is. Valid taps should still delete the right row and update the display.

Case 6 of ClickDispatcher reads viewHolder.adapterPosition twice, once for items.removeAt and again for notifyItemRemoved. Its comment claims both reads give the same index. That holds for a bound holder, but a holder with no position reports -1, and removeAt(-1) throws. Case 25 has the same problem: it passes adapterPosition straight into attachments?.removeAt. The null-safe call only covers a null list, not a bad index.

For case 6 I read the position once into a local and run the removal and the notify only when it is >= 0. That keeps the two calls on one index, and an unbound holder becomes a no-op. In case 25 I guard the removeAt with the same check. notifyDataSetChanged still runs unconditionally, because a full redraw does no harm when nothing was removed. The comments need updating to say this. removeDefaultFamily1 in ClickListener has the identical pattern and gets the same fix. A test should check that a holder reporting -1 leaves the list unchanged and does not throw, and that a valid position removes exactly that item and notifies with that same index.